The background-job tests spend a whole separate test, processingDialogShowsTheUpdateThatOpenedIt, on setting up a held compress just to read the processing dialog. job23 already builds that exact state. The two dialog checks should move into job23 so the suite runs one fewer expensive scenario and the dialog content is still verified.

Both job23_runInBackgroundGoesHomeAndTheWorkStillFinishes and processingDialogShowsTheUpdateThatOpenedIt start from compressHeld().get() and read the processing dialog on MainActivity. The second test only checks two things. The currentProgress text must read "(1/1)  100%", which is the worker's single progress update for one packed file. The fileName text must be "a.txt". Running a full compress setup for that is wasteful. The same kind of trimming is happening across the other job tests, where rename, recent-filter and premium-gate scenarios are also being dropped.

I fold the two assertions into job23 right after the controller and main are obtained and before btnRunBackground is clicked. At that point the dialog still shows the update that opened it. Checking after the click would be wrong, because the app steps aside and the dialog may be gone. I keep the explanatory comment with the assertions. The rest of job23, from the background click through the history check, stays as it is. The standalone test goes away. TextView is still used, so no imports change here.